The runtime permission check in MainActivity tracks the CAMERA permission with a flag named bNeedLocation. That name misleads anyone reading or extending the permission request code. It should be named for the camera, and request behaviour must stay exactly the same.

In MainActivity's permission routine, each missing permission sets a flag and increments noPermitCnt. The routine then fills the perm array in order: write external storage, then read phone state, then the flag that is set when Manifest.permission.CAMERA is missing. That flag is called bNeedLocation, yet it only ever maps to CAMERA. Nothing in this routine touches location. The name probably dates from an earlier permission set and now suggests the wrong thing. I'm renaming it to bNeedCamera everywhere it appears: the declaration, the place it is set, and the branch that checks it and clears it.

This is a local variable, so nothing outside the method depends on it. The order in which permissions land in perm does not change, and neither does the count. I rename rather than add a separate location flag because no location permission is handled here. The other changes going in with this one, such as the getHandler rename in the application class, don't interact with it. A test should confirm that a missing CAMERA permission still lands in the requested array in the same position.